The lazy holder in support.lazy is tied to our own config types: getConfig builds a Config from a ConfigProvider and falls back to a ConfigImpl. It should instead lazily build and hand out a Glide DiskCache from a DiskCache.Factory, and serve as Glide's supplier type. That way the disk cache is created once, on first use, and a factory that returns null still leaves callers with a usable cache.

Today getConfig uses double-checked locking on the volatile value field. It casts initializer to ConfigProvider and calls create(). If that yields null, it substitutes new ConfigImpl(5). The class also implements providers.Supplier, and its get() casts initializer to Supplier. It runs Preconditions.checkNotNull on the result and only then assigns it, so a null is never cached. I want the same structure pointed at Glide. The class will implement GlideSupplier. getConfig will cast to DiskCache.Factory, call build(), and return DiskCache. The null fallback becomes a DiskCacheAdapter, so getConfig still never returns null and an absent cache just behaves as an empty one. I keep the method name getConfig so the change stays small, even though it now returns a disk cache. Callers that typed its result as Config will need a look. The config, providers and fallback imports go away.

The locking and publication logic stay as they are. The volatile field still makes the unlocked null check see a fully built object. A test should check that build() runs once across repeated getConfig calls and that the same instance comes back. It should check that a factory returning null yields a DiskCacheAdapter. It should also check that get() throws on a null supplier result and leaves value unset. One constructor stores a CopyOnWriteArraySet in initializer, and it is unclear how that fits either cast. That path probably still needs a look.